The enum of palette styles in package f4 (Content, Expressive, Fidelity, FruitSalad, Monochrome, Neutral, Rainbow, TonalSpot, Vibrant) has the unclear name k_2. That name tells a reader nothing about what the type is. In SettingsActivity it also sits beside an unrelated superclass that is also written k_2. The type should get a name that says it is the palette style, with every use updated to match: settings, the scheme builder, the theme screen and the tests. Stored and pushed settings must keep loading exactly as they do now.

Today the palette style of AppSettings is typed as f4.k_2. That name runs through the whole module. AppSettings imports it. variantIndex maps its nine constants to VariantScheme indices 0 to 8, and colorSchemeOf takes it as a parameter. ThemeScreenFunction3 stores it in a field oddly called controller. TelveVioSettings.fromPreferences and the palette picker in SettingsActivity both parse it with valueOf. ModuleRun builds it from command words. SettingsActivity also extends a bare k_2(), which is a different class. So the same short name points at two unrelated things in one file, and a reader has to stop and check which is meant.

I am renaming the enum itself to f4.PaletteStyle and moving every reference over. I am not adding an alias and leaving the old name in place. A Kotlin typealias would do nothing for the Java callers: ThemeScreenFunction3, ModuleRun and the Robolectric tests would still have to spell k_2. Keeping both names would also keep the confusion I want gone. The unqualified k_2 that SettingsActivity extends is a separate type, so I leave it alone. I also leave the field name controller in ThemeScreenFunction3 as it is, because this change is only about the type.

The main thing to protect is persistence. The constant names do not change, so valueOf on a stored string such as "Vibrant" or "Rainbow" still resolves. The TonalSpot fallback in fromPreferences stays the default. An unknown name still fails inside runCatching: fromPreferences falls back to the default, and the picker writes and pushes nothing. The tests should pin this down. After tapping "Vibrant", the saved style should be PaletteStyle.Vibrant while the remote string stays "Vibrant". The tests should also cover newer and older remote revisions built with PaletteStyle values, and the module-load and hook tests should build their AppSettings the same way.